The game screen no longer matches the shared game controller and the supporting classes it uses. It still calls the controller's old names for changing scenes, for the music player and its on/off setting, and for the background, level-selector and item-bar images. It also uses old names on the board and grid-loader objects. The settings, menu, help, high-score and sound-setting screens are being moved onto the controller's current names too. The game screen should use those same names so the project builds again and every screen shares one vocabulary, with no change to what the player sees or hears.

The game screen reaches into GameController.instance for most of its cross-screen work. It calls switchScreen(3) on -7, after the win sequence and from the pause menu, and switchScreen(9) for settings. It uses audio.stop(0) when pausing and audio.play("/music/menu.mid", 0, 1) guarded by soundOn when resuming. It draws background, the menuImages array in the level selector and the itemImages array in the item bar. It also calls board.applyItem at the end of each item transition, and gridRenderer.size() after init while loading.

The other screens are moving onto the names the controller now uses: switchScene, musicEnabled, music, and for settings speedLevel, gridMode and fromGame. A screen that still says switchScreen, soundOn or audio no longer matches, so this screen has to follow. The images follow the same pattern. The background becomes backgroundImage, the selector array becomes selectorImages, and the item array becomes djImages. The board's clearing call becomes removeInRect, and the grid loader's build step becomes generateBoard. I still need to check that Board and ImageGridLoader declare those methods with the same argument lists, because I am only renaming the calls.

I could add the old names back to the controller as aliases and leave this file alone. That would leave two names for one field or method, and a flag like soundOn could drift away from musicEnabled. The settings screen already writes musicEnabled, so the game screen must read the same field, or the player's sound choice would be ignored here. Renaming the callers keeps one source of truth.

Behaviour has to stay exactly as it is. The full-row item transition still passes clipY - cellSize / 2, and three other transitions pass clipY. The bottom-rows case still passes boardY + (rowCount - 2) * cellSize with height cellSize * 2. The bonusVisible flags and setState(3) ordering are untouched. The indexes into the image arrays stay the same: 0, 1 and 7 to 12 in the selector, the (i + selectedLevel) % 5 + 2 cycle, and in the item bar i, i + 4 and 8 + popupType. The music calls keep their arguments and stay inside their try/catch blocks. In the pause menu, menuIndex 1 still sets fromGame before switching to scene 9, which the settings screen reads to return to screen 7.

Both places that restart menu music must use the same guard, musicEnabled. One is in the pause menu and one is further down near the end. If I change only one, a player who turned sound off would hear music in one path. Both pause paths must call music.stop(0). Other files that use GameController probably need the same sweep, such as the game controller itself and any loader screens. I will search for the old names across the project rather than assume this file is the last.

A test should first confirm that the project compiles with none of the old names left. Then I would check the behaviour. Pressing -7 in the level selector returns to scene 3. Pausing stops music, and leaving the pause menu restarts menu.mid only when music is enabled. Choosing settings from pause goes to scene 9 and comes back. Each item transition clears the same cells as before, including the half-cell offset on the full-row item. The selector and item bar should draw the same frames as they do today.